In the view models and screens, every value pushed to an observable holder (error message ids, loading flags, flow types, result models) goes through a method called `IconCompatParcelizer`. Registering an observer uses the same name. Nobody can tell from a call site whether a line posts a value or subscribes to one. That makes validation and submit flows like the BVS verification one hard to review. Posting should read as `set(...)` and subscribing as `observe(...)` across the project, with no change to what is posted, in what order, or when.

Right now `BvsVerificationViewModel` reports every outcome by calling `IconCompatParcelizer` on a holder. That covers `errorMessageRequest` with ids like 2131362309, 2131362320, 2131362337 and 2131362079, and `validationErrorRequest` with 2131362508 or 2131363177. It also covers `flowTypeRequest` with 0 for fetch and 1 otherwise, `loadingRequest` with true and false around the service calls, and `modelRequest` with the labelled result. Screens such as `DormantAccountActivity` subscribe through a two-argument `IconCompatParcelizer(owner, observer)`. So one unclear name stands for two unrelated operations, and only the argument count tells them apart. That is the whole problem. The logic itself is fine, but a reader has to know the holder type to follow it.

I want to rename the operations on the holder type itself: the single-value one becomes `set` and the owner-plus-observer one becomes `observe`. Then I update every caller. I considered adding readable aliases next to the old name, but that leaves two spellings for the same call, and the old one would keep spreading. A full rename lets the compiler find every site I miss. I still need to check the holder class to confirm the renamed methods keep exactly the same bodies. In particular, whichever dispatch the old single-argument method used, synchronous or posted to the main thread, must carry over unchanged. This should be a pure rename.

The call sites span many files. In this view model there are the checks on `CustomerValidator.checkCnic`/`checkMsisdn` with the seller code, the agreement, AFIS and connected-account checks, and both `submitHandler` and `submitHolder`. Elsewhere there are `SignupFormBinding`, `SelfRegistrationBinding`, `VisionCommonRegistrar`, `DormantAccountActivity`, `DepositViewModel` and more. The observe sites in the activity pass lambdas and `new setTimestamp(this)`. They must resolve to `observe` with the same owner, not to the single-argument `set`.

I have to watch overloads and boxing. Values go in as raw `int` ids, primitive `boolean`, `Integer.valueOf(...)` and `Boolean.TRUE`. After renaming, each must still reach the same method and box the same way. I also keep the statement order exactly as it is. In `submitHandler` and `submitHolder`, loading is cleared before the retry check. On a retry the resubmission raises it again and nothing reaches `modelRequest`. The label is set with `setFlow` before the model is posted: "Fetch" or "Handler" for the handler path, "Fetch" or "Holder" for the holder path. In `VisionCommonRegistrar`, a null update posts nothing and leaves loading as it was. Early `return`s after an error must still stop before anything is submitted.

Tests should fix the observable behaviour so the rename is seen to change nothing. For the handler flow, an unagreed model posts 2131362079 and nothing else. Missing AFIS posts 2131362508. No connected account posts 2131363177 without calling `accountVerificationService.verify`. Otherwise `flowTypeRequest` gets 1 before the call. Fetch paths post 0 and submit with `isFetch` true. A retry description produces a second service call and no `modelRequest` value. The loading sequence should be true, false, true, false across one retry. For the activity, registering an observer should still deliver values to it.

Beyond tests, the build is the main check. Once the old method names are gone from the holder type, any caller I haven't updated fails to compile. Files not yet looked at will surface that way instead of failing at runtime.